When a deck is renamed, its sideboard cards stay under the old name, and deleting a deck leaves its sideboard rows behind. A new deck that later takes the old name can then inherit sideboard cards it never had. Renaming and deleting should carry the sideboard along with the deck.

Right now `deleteDeck` removes rows by deck name from `deckTable` and `deckToCardTable` only. The rename path in `updateDeckInformation` rewrites `deckcolDeckName` in `deckToCardTable` and nothing else. So the rows in `sideBoardToCardTable` still point at the old name. After a rename the sideboard seems to vanish from the renamed deck. After a delete, or on a fresh insert under the old name, the leftover rows come back. The simplest fix follows the pattern already there. I apply the same name-keyed delete to `sideBoardToCardTable`, and the same `ContentValues` update in the rename branch. `result` should keep reporting the main-deck update count, so the existing `assertEquals(2, ...)` still holds.

The test should check three things. After renaming "Red Deck" to "Burn Deck", the renamed deck still has its 3 forests in the sideboard. A new deck inserted as "Red Deck" starts with an empty sideboard. After deleting "Burn Deck", a new deck with that name also has an empty sideboard. Because the new "Red Deck" is inserted and kept, the expected count from `loadAllDecks` goes up to 2.